The language settings screen reads and stores preferences, and hands its list to the adapter, through single-letter methods such as h and b whose meaning is unclear. The calls should use the storage's and list differ's readable named methods, with unchanged behaviour.

Today the screen reads pref_language with mmkv.h and falls back to codes[DEFAULT_INDEX] on null. It then builds LanguageData entries and passes them to adapter.differ.b with a null second argument. The selection listener writes the code through mmkv.o, and the UI settings fragment reads pref_ui_mode_night through an equally unclear i. I can't tell what these calls do without looking them up. I'll switch to decodeString, submitList and encode. I prefer that to adding local wrappers named after the short forms, which would keep the obscurity.

Behaviour must stay the same. A null read still falls back to the first code. A stored code not in codes still leaves nothing selected. The theme default stays "0", and a non-numeric value still maps to index 0. The differ's second argument is still null. Other call sites of the short names still need a look. A test should check that the stored code is marked selected, that a missing preference selects the first entry, and that a selection survives recreate.